The map location input view model no longer compiles against the current store and map style APIs. The store's state type is no longer called MapState, and the style factory returns styles directly instead of wrapping them. The screen needs to build again, with the same dark and light styles.

Right now MapViewModel extends BaseStateMachineViewModel typed on MapState, MapAction and MapNavigation. It reads darkMapStyle and lightMapStyle through `.value` on the MapStyles factory's darkStyle and lightStyle. MapLocationInputStore now works on MapLocationInputState. MapStyles probably exposes darkStyle and lightStyle as plain MapStyleOptions now, which is how the directions and results view models use them. So the old import and the `.value` calls both fail to compile. I swap the state type in the import and the base class generic, and drop `.value` so each style is read once, directly, at construction.

Behaviour stays the same. Both styles are still read once, and the screen still picks one by theme on each composition. onNavigation still drops events while navigator is null. I considered adding a typealias for MapState, but the other map view model keeps a type named MapState of its own, so that would be confusing. I still need to check that nothing else in this package imports locationinput.MapState. A test should build the view model with a fake MapStyles and check that both fields hold the factory's dark and light options.